There is no shared way to print rows of values as a plain-text table with aligned columns, so each caller pads cells by hand. I want a helper that lines up columns, allows a chosen gap and line separator, and gives predictable output for tests.

StringUtil is currently just a private constructor with nothing to call for tabular text. I want one static method that takes rows of Objects, a gap and a line separator. It does two passes: the first finds each column's widest cell and the second writes the output. Rows may be ragged, so I grow the widths array with Arrays.copyOf whenever a longer row appears, rather than requiring rectangular input. Cells go through String.valueOf, so null prints as "null" instead of throwing.

Each cell except the last in its row is padded to the column width plus the gap. That keeps trailing whitespace out and makes expected strings easy to write. A null separator falls back to System.lineSeparator(), and every row, including the last, ends with it. An empty input returns an empty string. Tests should cover ragged rows, a null cell, the missing trailing padding, and both an explicit and a default separator. String.repeat needs a recent Java level, which I should confirm for this project.